The studio's navigators still use the older app and backend API names. The project's own event bus class shares its simple name with Guava's, which this navigator already uses for `@Subscribe`, and that makes it hard to tell which bus a class depends on. "Debug mode" is really the state in which project edits are not allowed, and the bean lookup and message-formatting calls are being renamed at the same time. The entity listeners navigator should follow the new names so that it compiles alongside the other navigators. Its behaviour must stay the same: remove and source stay unavailable when editing is blocked, and edit and copy still open the listener designer.

The entity listeners navigator keeps a reference to the studio's backend `EventBus`. It receives it through its constructor and stores it in a field named `eventBus`. The class also imports Guava's `Subscribe`, so two different event-bus concepts sit next to each other in the same file. The navigator decides whether the remove and source buttons are usable by calling `app.isDebugMode()`. It does this once when it builds the buttons panel and again whenever the tree selection changes. It gets an `EntityListenerDesigner` through `app.getRequiredBean` in two places: the copy action and the edit/new path.

The backend class is being renamed to `EventEngine`, and the app flag to `isReadOnlyMode`, which describes what the check actually guards. Bean lookup becomes `getBean`. The screens and enums navigators and the entities navigator are getting the same treatment. This file has to switch in step, or it probably stops compiling once the old names are gone. I am only renaming, so I keep the field and parameter name `eventBus`. Renaming them too would widen the edit with no gain. Callers that build the navigator pass the bus positionally and only need the new type.

The read-only check keeps its current logic exactly. In the selection handler, remove is enabled only when not read-only and the selection can be opened in the designer. Source is enabled only when not read-only and either a `ListenerTreeItem` is selected, or nothing is selected and `getSelectedEntity(true)` returns an entity. In the panel setup, the remove and source buttons are each first set from the read-only flag and then, after their style and icon are applied, set to `setEnabled(false)`. The earlier call is effectively redundant, but I leave the sequence as it is. Tidying it up is a separate matter.

The edge case that needs care is the bean lookup. `getRequiredBean` suggests a call that fails loudly when the bean is missing. I still need to look at whether `getBean` throws in the same way or can return null. If it can return null, the very next `designer.setEntityListener(...)` in both the copy action and the edit path would fail with a less clear error. I would rather confirm that `getBean` keeps the required semantics than add null checks here that the other navigators do not have. I also need to confirm that `isReadOnlyMode` returns true in every situation where `isDebugMode` used to, so the buttons are not unlocked anywhere by accident.

A test should pin down a few things. In read-only mode, remove and source stay disabled whatever the selection. Outside read-only mode they follow the same selection rules as before. The copy action opens the designer with the copy marked as new and dirty, and its bean name is built as the namespace plus underscore plus the copy name. Editing an existing listener navigates to a designer holding that listener. The navigator's `@Subscribe` handlers should still receive events posted on the renamed bus.